The data-access code and its tests call the greenDAO API through one-letter method names, such as `h()`, `a(...)`, `b()`, `g()` and `d(...)`, and import `c.a.a.c.h`. This makes queries unreadable and fragile. The calls should use the library's named methods, so the DAO code can be read, maintained and checked against the greenDAO documentation.

In this test class, the `stored` helper counts matching SongInfo rows with `getSongInfoDao().h().a(condition).b().size()`. The favorite and lyrics tests build their conditions with `Properties.Favorite.a("1")` and `Properties.LrcPath.a(mine)`. What these letters mean is unclear from the names. From how they are used, `h()` probably builds the query, `a(condition)` filters it, `b()` lists the results, and the property `a(...)` is an equality check. The equivalents are `queryBuilder()`, `where(...)`, `list()` and `eq(...)`. The other classes follow the same pattern: `AudioListFragment`, `MainFragment`, `MainActivity`, `DelayedStartRunnable` and `DataLayerTest` also use `g()` for `loadAll()`, `d(song)` for `update(song)`, and `a(Class, Property)` for `join`.

I'm switching every call site together, and the `c.a.a.c.h` imports become `de.greenrobot.dao.query.QueryBuilder`, so nothing is left calling the old names. The change should not alter behavior. The existing assertions stay as they are: a favorite count of 1 and then 0, one stored lyric path, the single default playlist, and the recent-play order. Those assertions already pin down that the renamed calls in the tests still return the same rows.